The power-up effects manager loads its bomb and thunder (vijli) texture atlases when it is constructed, but it never releases them. The same is true of the other game managers that load atlases. Each time the playing screen is torn down and rebuilt, those GPU textures stay resident, so memory grows over a session and the textures may be lost or leaked across context changes. The power-up manager should be able to release every atlas it loaded when the game tears it down. The other managers need the same cleanup.

The constructor loads "data/bomb.txt", then "data/thunder.txt", then "data/thunder1.txt". Each one goes into the single `atlas` field, which is then reassigned. After construction, only the thunder1 atlas is still referenced. The bomb and first thunder atlases can no longer be reached, so disposing `atlas` alone would free only the last one. Their textures still back the sprites in `bomb` and `vijli`, so they cannot be released early either.

I'll keep every atlas in a list as it is loaded and add a `dispose` method that walks the list and disposes each one. I could instead add separate fields per atlas, but a list survives future additions without anyone having to remember another field. The same pattern goes into PlayingFrame, SpriteManager, ObjectManager and ObstacleManager so the approach is consistent. In ObstacleManager the list need not be declared above the field initializer that loads the wall atlas, since the list is first used in the constructor. After `dispose`, the sprites reference freed textures, so nothing should draw through this manager afterwards. Calling `dispose` twice would probably dispose the atlases twice, and I still need to check whether libGDX tolerates that.

Whoever owns these managers, probably the game screen, still needs to call `dispose` from its own dispose path. I'll need to find that owner and wire it in. A test should check that all three atlases end up in the list in load order, and that `dispose` disposes each of them exactly once.